When there is no contact, meaning a null contacto, the invoice section shows the invoice form details with a blank contact instead of the invoice layout. A missing contact should be treated the same as an empty one: the user sees InvoiceLayout and can open the invoice form, not a detail card with no contact.

In InvoiceContainer the branch to InvoiceLayout only fires when contacto is non-null and empty, when uiState.hideInvoice is set, or when the cart is international-only. A null contacto falls through to InvoiceFormDetails and is passed as an empty string through orEmpty(). The comment even describes this on purpose. The result is that a user with no contact at all sees the details view with a blank name, which is probably not what anyone wants. The fix is to treat null and empty alike by checking contacto.isNullOrEmpty(), and to reword the comment to match.

The other two conditions keep their meaning. The orEmpty() call in the else branch becomes redundant once null is excluded. It still compiles, so I can leave it. A test should check three cases: a null contacto shows InvoiceLayout, an empty one still does, and a non-empty contacto shows InvoiceFormDetails with that value.